The generated GraphQL operation classes, including UpdateScheduledPostMutation, import Apollo's Optional under the alias U_2. Their constructor signatures read as U_2<String> = U_2.Absent, which is hard to read in IDE hints and hard to review. I want these signatures to use the plain Optional name, so callers and maintainers see the real type. Behaviour and parameter order should not change.

Right now UpdateScheduledPostMutation imports com.apollographql.apollo3.api.Optional as U_2. Every nullable variable (message, uploads, folderId, uploadFromShared, allowComments, poll, color, scheduledTime) is typed U_2<…> and defaults to U_2.Absent. scheduleId, postTypes and targetIds stay required. The alias gives no benefit and hides the real type. CreatePostMutation, ChatCreateMutation, UploadCreateMutation and VideoAnnotationInput use the same alias, so I'm changing them all together. Otherwise the generated code ends up half one way and half the other.

I'm dropping the alias and importing Optional directly. That keeps the change purely lexical: same class, same Absent default, same order of constructor parameters, so destructuring and copy() keep working. The other aliases, such as JsonWriter as g_2, I'm leaving alone for now to keep this narrow. Before I do it, I need to check that nothing else in each file declares an Optional that would clash. I also need to search each file for any leftover use of U_2, because removing the import breaks it at compile time. The KDoc in some files names U_2 in prose, so that text should follow the rename. A test only needs to confirm that building with defaults still serialises the fields as absent, and that the build still compiles.